The listener that syncs the Marketing Cloud contact key on SDK ready keeps its AppSession in a field called `contactInfo`. That name is misleading, because the object is the whole app session (guest and fan), not contact details. It should be renamed to reflect what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

ContactKeySyncOnReady takes an AppSession in its constructor and stores it as `contactInfo`. In ready(), it decides whether to set the contact key. Unless the earlier branch already decides yes, it compares profileId with the guest's uuid and checks that fan is null. If setContactKey is true, it writes the guest uuid both as the profile id and as the "ContactKey_c" attribute. The name `contactInfo` suggests a contact DTO, but the code reads `guest` and `fan` off a session, so I'm renaming the property to `session` to match its type.

This is a pure rename. The `!!` dereferences and the comparison logic stay as they are. Because the property is a private val, the rename doesn't leak out of the class, but any caller that passes the argument by name (`contactInfo =`) has to be updated, and I still need to check for that. Existing tests should pass unchanged, since behaviour is identical.